Logging in the app goes through a class named `Logger2`, and it is imported from several different packages depending on the module (`logging`, `app.logging4`, `log`). The numbered name and the scattered imports make it unclear which logger is the right one, and new code keeps picking different ones. We want one logger, `logging.Logger`, used everywhere, including the app-lock checker, with the same messages at the same levels. No log output or app-lock behaviour should change, only which logger the code calls.

Today the app-lock checker imports `logging.Logger2` and logs everything through `Logger2.sink`: debug lines for the debounced check, activation, the activity lifecycle callbacks, the expiration-time check, storing the last check time, a missing activity reference, and a successful session-key update; an error when the check-lock-v2 call fails or its response does not validate; and warnings when `checkLockV2` is null or the session-key update fails. None of these calls affects control flow. They only report what the checker decided.

The problem is the name and where it comes from, not the logic. Other modules import a `Logger2` from `logging`, `app.logging4` or `log` and call it directly as `Logger2.debug`, `Logger2.warn`, `Logger2.error`, `Logger2.d`, `Logger2.log` or `Logger2.exception`. That gives one concept several names and several homes. The fix I want is to move every caller onto `logging.Logger` in a single sweep, so that afterwards nothing refers to `Logger2` at all.

I could add a type alias from `Logger2` to `Logger` and leave callers alone. That keeps both names alive indefinitely, though, which is the confusion I'm trying to remove. I also could rewrite this file's calls to drop the `.sink` indirection so they match the direct style used elsewhere. I'm not doing that here. It would change how logging is reached in this class rather than just which symbol is named, and a pure rename is easier to review. So in this file I only swap the import and replace `Logger2.sink` with `Logger.sink`. Every message string and every level (debug, warn, error) stays exactly as it is, including the odd spacing in the `warn( "Failed to updateSessionKey")` call and the trailing space in the null-`checkLockV2` warning.

The main thing to confirm is that `logging.Logger` actually exposes a `sink` with `debug`, `warn` and `error`. It probably does if it is the successor to `Logger2`, but this still needs checking. For the other modules, `Logger` must also provide `debug`, `warn`, `error`, `d`, `log` and `exception(e, message)`, because those callers use them directly. If any of these is missing, the build breaks rather than failing quietly. That is acceptable, but it means the sweep must cover every module that imports any of the `Logger2` variants, including ones I haven't opened yet. The packages the old `Logger2` classes lived in also need a look, to decide whether they can be deleted once nothing imports them.

There are few edge cases, because behaviour must not move. The one to watch is whether `Logger.sink` routes output to the same destination with the same filtering as `Logger2.sink` did. If debug output were suppressed or redirected differently, the lifecycle traces that help diagnose `startedActivityCount` issues could vanish from debug builds without any error. The failure paths in the check-lock flow also matter: they log and then call `lockApp()`, so the logging call has to stay non-throwing and must not change what happens after it.

For verification, the key guarantee is that the project compiles with no remaining reference to `Logger2` in any package, which a simple search can confirm. Beyond that, a test that captures log output from the app-lock checker should pin down that a failed check-lock-v2 call still produces the "Failed to check lock" error and still locks the app. It should also check that the lifecycle callbacks still emit their debug lines with the same text.